When the chat input is empty, the send button and the emoji panel's delete button are both dimmed and made inert, so a tap does nothing. The code calls that delete button `tipView`, which says nothing about what it is. It should be named for what it does. The dimming and enabling behaviour must stay exactly the same.

Right now the update task checks the input with StringUtils2.isEmpty on its text. If there is text, it sets the send button and `tipView` to full alpha and gives both the activity as click listener. If there is none, it sets both to 0.5 alpha and clears their listeners. The view behind `tipView` is the emoji delete button, so the name sends anyone reading this code looking for a hint or tooltip. This matches the wider cleanup of unclear names, like the holder fields in the message adapter. I am renaming the field to `emojiDeleteButton` rather than adding a second reference or comment. That keeps one name for one view.

The field declaration in ChatMsgActivity, its view lookup, and probably the activity's onClick dispatch all still need updating. Any other uses of `tipView` need a look too. A test should pin down the unchanged behaviour. With empty input, both views sit at 0.5 alpha and have no listener. With text, both are at 1 and a tap reaches the activity.